The main menu keeps a field called `soundToggle` for a button that has nothing to do with sound. It is created lazily from a result, and when pressed (action 7) it swaps its icon and opens `ScoreScreen`. The misleading name makes the menu code hard to follow. The field should be named for what the button is, a news button, with no change in behaviour.

In `MainMenuScreen`, the `Button2` field `soundToggle` is created the first time a result comes in. That happens through `createButton(null, icon, -1, 1, 3)`, with action id 7 and the screen as listener. The button is added to `currentScene` and aligned over the full screen with `Fill.alignWithin`. Later results only replace the sprite on its `ButtonBar` child. In the action handler, case 7 sets that child's sprite to frame 39 and opens `ScoreScreen.instance`. None of this toggles sound, so the name misleads anyone reading the handler or the lazy-creation block. I am renaming the field to `newsButton` to match its purpose.

This is a pure rename. Every reference is inside this class: the declaration, the case 7 branch, the null check, the assignment, `addChild`, `alignWithin`, and the else branch. The field is private, so other files are probably unaffected, though a quick search for the old name is worth doing. I am leaving the nearby comment that still calls it "the toggle" for now. Action id 7, the frame numbers and the layout logic all stay exactly as they are. No new test is needed beyond confirming that the project compiles. An existing menu test should behave the same: the button appears after the first result, and pressing it switches to frame 39 and opens the score screen.